In VestRoleFragment.setupRoleList, the value read from platformAccount.userId is held in a local called `uin`. The two dialog listeners then take it as a `uin` parameter. The name suggests a different kind of identifier than the platform user id it really is, which misleads readers. The value should be named for what it is, consistently across the fragment and both listeners, with no change in behaviour.

setupRoleList reads the platform account first, before the update scene is queued, and stores platformAccount.userId (or null if there is no account) in a final local named `uin`. That local goes into AddVestClickListener and SkipVestClickListener for the add and skip buttons on the sock-puppet tip view. The source is plainly `userId`. The config key on the next line also uses platformAccount.userId. So `uin` is a misleading name with no meaning of its own. I'll rename the local to `userId`. I'll also rename the constructor parameter to `userId` in both listener classes: SkipVestClickListener passes it to super, and AddVestClickListener receives it. That way the name matches at every hop.

This is a pure rename. The null case, when there is no platform account, still passes null. The read still happens before the update is queued, which the comment there relies on. AddVestClickListener currently stores only the fragment and gameId, not the id, and that stays as is. No test should change. Compiling, and seeing the existing button behaviour unchanged, is enough.